The stock detail invest-type view needs the value part of its "scale" and "style" lines drawn in a theme-aware secondary text color. Today the text-building utility can only make a piece bold, so those lines cannot be colored. Callers need a way to color the piece they appended last.

SpanUtils builds a SpannableStringBuilder one piece at a time. Each style call applies to the range from `start` to the current end of the text, and today the only style call is `setBold`, which sets a bold StyleSpan. StockDetailInvestTypeView wants to call `.setForegroundColor(...)` on the scale and style lines, with a color from SkinCompatResources.getColor for R.color.text_color_2, so the builder has to accept a color. I'll add a method that works exactly like `setBold`: it sets a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE over the same range and returns `this` so calls can chain. Reusing that range logic keeps both styles consistent.

The color is taken as a resolved color int, not a resource id. That keeps the skin lookup in the caller. If the last piece is empty, for example when `scale_txt_value` is null and "" is appended, no span is set, because SpannableStringBuilder ignores zero-length SPAN_EXCLUSIVE_EXCLUSIVE spans. That is probably harmless, but it is worth checking. A test should build "a" + " " + "b", then color it, and check that the span covers only the last piece.